The expired-goods screen (GuoqiActivity) has two problems. First, on a device set to a locale that uses a comma as the decimal mark, such as German, saving an entry fails: a quantity like 2.5 is not stored, and the user does not get the "数据保存成功" confirmation. Second, if a product has no middle or smallest unit and the user picks that unit to convert a count, the conversion breaks instead of telling them anything. Saving should work in every locale, and a missing unit should produce a clear message naming which unit is missing.

In the save path, GuoqiActivity formats the quantity with a DecimalFormat built from the pattern "######0.00" alone. That picks up the default locale's symbols, so under Locale.GERMANY the output is "2,50". The code that follows reads the string back with BigDecimal, which only accepts a dot, so the save breaks. Several alternatives would work: replacing the formatting with BigDecimal.setScale, parsing back with a locale-aware NumberFormat, or swapping the comma for a dot. The smallest change that keeps the existing pattern and its half-even rounding is to pass DecimalFormatSymbols for Locale.US to the format. I'll update the comment so nobody later "fixes" it back to the default locale.

In change(), picking radioButton2 or radioButton3 calls Double.parseDouble on getSecUnit() or getThirdUnit(). A blank unit, such as the empty secUnit that comes from product JSON, throws NumberFormatException. The javadoc even says the unit strings must parse. I'll guard each branch with StringUtils.isBlank. If the unit is missing, the code shows "该商品没有中间单位" or "该商品没有最小单位" and returns, and count is left untouched. A unit that is non-blank but not numeric still throws. I'm leaving that alone, since the data shouldn't contain it. The javadoc needs updating to match.

The test in InventoryCountTest seeds ProductDbHelper with one product whose secUnit is "" and launches GuoqiActivity with oid and housename. It switches the default locale to GERMANY, enters "2.5", saves, and asserts the success toast, restoring the locale in a finally block so other tests aren't affected. It then checks radioButton2, types 24 into newCount, clicks change, and asserts the missing-middle-unit toast. That adds the RadioButton, GuoqiActivity, ProductDbHelper and Locale imports.